CountryListMapperFactory and the other injection factories are typed against the project's own Provider2 and Provider7 interfaces, not the standard Dagger and javax.inject types. They should use the standard interfaces so they fit the Dagger graph and the rest of the code base consistently.

Today CountryListMapperFactory implements Provider2 and keeps a single Provider7 field. That field is set in the constructor and by the static create method. Most factory classes in the package follow this same shape. Provider2 and Provider7 are plainly playing the roles of Dagger's Factory and javax.inject's Provider, but as local types they keep these classes apart from anything that expects the standard interfaces. I want the standard types used directly. Adding wrapper or adapter classes would only keep the local names alive.

The edit is mechanical. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field and both constructor and create parameters to Provider. The field name and the delegation logic stay as they are. The same rewrite goes across all sibling factories. Factories that have no provider, like StoreSourceFactory, import only Factory and change their implements clause. Their @Override comment should point at javax.inject.Provider.

Before removing Provider2 and Provider7, I still need to check whether any callers or get() bodies depend on them. A compile of the whole module is the main thing a test should pin down, together with a check that get() still returns a CountryListMapper built from the provider.